The RTMP publish fragment in the live module is out of step with the shared code around it. It reads and writes its settings (encode method, video resolution, landscape, back camera) through calls that the settings helper probably no longer offers. It also hands itself and the publisher fragment to its host activity through a message-observer interface that the other live fragments no longer use. The fragment should build against the current helper and host contract, keep the same defaults, persist the same keys, and attach and detach fragments on the host exactly as before.

Right now RtmpPublishFragment mixes two naming styles on SettingsHelper. loadSettings already calls getInt("ENCDODE_METHOD", 3) and getBoolean("landscape"). The same method then calls readInt("video_resolution", 2). chooseCameraId uses readBoolean("is_back_camera"). saveLandscape and saveVideoResolution use writeBoolean and writeInt. The helper's API is getInt(key) and putInt(key, value), so the read/write names are probably stale. There is also a gap: getInt has no overload that takes a default, yet the encode-method line already relies on one.

I'll use the get/put names throughout and give SettingsHelper a getInt(key, defValue) that passes the default to prefs.getInt. The other option is to keep the single-argument getInt and handle the defaults in the fragment. That would lose the difference between "never set" and "set to 0". The existing getInt(key) quietly returns 0 when nothing is stored. For video_resolution that would change the first-run default from 2 to 0, and for the encode method from 3 to 0. Passing the default through keeps both. The keys stay byte-for-byte the same, including the misspelled "ENCDODE_METHOD", because renaming them would lose values users already have stored. For the booleans I call getBoolean(key) with no default, as loadSettings already does for landscape. Whatever false-like default the helper gives an unset key decides the first-run camera facing and orientation, and I want to check that it matches what the old read call returned.

The second issue is the host contract. In three places the fragment checks getActivity() instanceof IMessageEventObserver and then calls bindFragment or unbindFragment with the support fragment manager. It does this on back press, in the click handler that closes the publisher, and when it hands off to the publisher fragment after putting ENCDODE_METHOD and start_auto into the intent. RtmpPublishFragment2 and LiveVideoFragment are moving to app.hybrid.web.WebContainer for the same bind/unbind calls. So this fragment should check for and cast to WebContainer too, and the old import goes away. I'll keep the instanceof guard rather than a hard cast. That way, if a host does not implement the interface, the call is skipped without a ClassCastException, which is the same tolerant behavior as today.

Edge cases: getActivity() can be null after detach, and instanceof on null is false, so the guards still skip safely. The ToolbarVisibility.showSightToolbar call before each unbind stays in the same order. I need to confirm that the activities hosting this fragment actually implement WebContainer with matching bindFragment and unbindFragment signatures. If they don't, back press would stop detaching the fragment and the publisher would never be attached.

Beyond this file, SettingsHelper gets the new overload. Any other callers of readInt, readBoolean, writeInt or writeBoolean across the project probably need the same rename, and I should search for them. The danmaku helper and SightVideoContainerView changes in nearby files belong to the same cleanup, but they don't affect this fragment directly.

A test should fix the settings round trip. Writing a resolution through saveVideoResolution and then loading must return the same value, and a fresh preferences store must give 2 for video_resolution and 3 for ENCDODE_METHOD. The same round trip applies to landscape and is_back_camera. A second test should use a host activity that implements WebContainer and check that back press calls unbindFragment with this fragment. Starting the stream should call bindFragment with the publisher, and a host that does not implement the interface should not crash.